The second page of the record info pager shows the current speed in its third slot, but the title above that value says it is the vertical GPS accuracy. Users reading the page get a speed figure labelled as an accuracy. The title should name what the slot actually displays, the current speed, so each value on the GPS page is labelled correctly.

On the second page of RecordInfoPagerAdapter, which holds the GPS row, row2 gets its titles set: title4 is GPS, title2 is the GPS accuracy, and title3 is set from info_gps_accuracy_vertical. The value shown under title3 is probably the speed from RecordInfo. The new test builds a RecordInfo ending in "3.6km/h" and expects that text in textView_recordInfo_info3 on page two. So the label is simply the wrong string. The fix is to point title3 at info_current_speed. I also update the class doc so it says the second page covers GPS signal, accuracy and speed. The lookups are scoped to row2, so the matching ids on the first page are not affected.

I still need to check that the info_current_speed string resource exists in every locale. A Robolectric test should pin down both things on page two: info3 shows the speed value, and title3 reads the info_current_speed string.